The earn/spend rewards screen, when opened read-only, becomes editable again once the system re-creates the fragment, for example after a configuration change or process restore. The read-only mode should survive re-creation the same way the selected tab does, so riders never get edit controls on a view that is meant only for display.

Right now EarnSpendFrag keeps isOnlyShow in a plain var that only newInstance sets, and the tab index goes into the arguments Bundle. When the system re-creates the fragment, it builds it from the class with no arguments to the constructor and then restores the saved arguments. The var falls back to false, so a read-only screen turns editable while the tab index is still correct. The fix is to store the flag in the arguments next to KEY_TAB_INDEX and make isOnlyShow a getter that reads the Bundle, defaulting to false. That default keeps a fragment built without newInstance editable, as the doc comment already intends.

I could save the flag in onSaveInstanceState. But arguments are the mechanism the fragment already uses for its tab, and they are available before any view code runs. MyRewardsFrag has the same bug, so I apply the same change there. A test should add a read-only fragment, re-create the activity, and check that the re-created fragment still behaves as read-only.